The object that `composer.u()` returns at the end of each composable is typed by an unclear name, `ni2`, in this file. Elsewhere in the codebase the same kind of object carries other names, such as `ScopeUpdate`, `RecomposeScope`, `NodeKey` and `rq2`. A reader cannot easily tell that these are all the restart scope that stores the recomposition lambda. I want one clear, shared type name used at every one of these sites, with no change in behaviour.

Each composable in this file ends in the same way. It calls `composer.u()`, and if the result is non-null it assigns a lambda to `scope.d`. That lambda replays the call with the original arguments and the caller's `changed` mask. The local variable is declared as `ni2`, which says nothing about its role. Other files type the same returned value as `ScopeUpdate`, `RecomposeScope`, `NodeKey` or `rq2`, and some reach it through `endRestartGroup()` rather than `u()`. The restart-scope concept therefore has several names depending on where you look. I am settling on `RestartScope`, because it describes what the object is: the scope that a restart group hands back so the call can be re-run.

In this file the fix is purely a type-name change on the seven `scope` declarations. The null check, the `scope.d` field and the lambda constructors, some with trailing discriminator ints, stay as they are. I am not renaming `d` here. Other files use `block` or `updateScope` for the field, so unifying field names is a separate job. The risky part sits outside this file. Every declaration site that refers to the old names has to move in the same change, or compilation fails, and the class itself must carry the new name. Beyond a clean build, the existing recomposition behaviour is what needs to hold. Any test should check that a state change still re-invokes these composables with the same arguments, which is probably covered by existing UI tests.